In the audio chat screen, a remote user who hangs up before any video frame is decoded is never matched in onUserOffline, so the call does not react. Also, if the screen closes soon after a video call starts, the delayed timer setup still runs against a dead activity. Both should be fixed.

At present mRemoteUid stays -1 until the first remote video frame is decoded, so onUserOffline matches nobody until then. In an audio-first call, or one where video never arrives, that can be the whole call, and a peer leaving goes unnoticed. onUserJoined is empty. Recording the uid there gives onUserOffline something to compare against as soon as the peer joins, and the first-frame path can still set it. The comment on the field needs to say this. I should check that onUserOffline has nothing in it that assumes a video frame has already arrived.

Separately, the Runnable posted on Iapplication's delyHander builds a new Handler and schedules runnable after time. It runs on a delay, so the activity may already be torn down by then. It should return early when isDestroyer is set. The video activity's DelayedHandlerRunnable gets the same kind of guard, using isFinishing and isDestroyed. Tests should check two things: a user who joins and leaves with no frame is handled by onUserOffline, and destroying the activity before the delay fires leaves handler unset.